The default banner alpha cap of 0.8 is typed as a bare literal in several places across HomeFragment, ClubFragment and CompetitionFragment. Tuning it means hunting down every copy, and a missed copy would make the screens quietly disagree. One shared default is wanted so all banners stay consistent.

In HomeFragment, mMaxBannerAlpha starts at 0.8f. The branch that shows a promotion match sets it back to 0.8f so the banner stays translucent under the promotion block. ClubFragment and CompetitionFragment repeat the same 0.8f, both in the field initializers and in populateView. The 1.0 raise for a promotion without a match, which a CompetitionFragment comment describes, is a separate value. I'll put the default in the shared C constants class as DEFAULT_MAX_BANNER_ALPHA. I prefer that to a constant on ClubLeagueBaseFragment, because HomeFragment extends BaseFragment and couldn't reach it there.

ClubFragment also has mCalculatedBannerAlpha = 0.8f. That is a computed starting alpha, not the cap, so I leave it alone, even though the two values match today. ClubFragment needs an import of com.elleno.C. HomeFragment probably needs one too, which I still have to check. The CompetitionFragment comment that says "resets it to 0.8" can stay for now. Behaviour shouldn't change at all. A test should check that the banner alpha is still capped at 0.8 when a promotion match is shown and still reaches full opacity otherwise.